The flag that says whether a paste is in progress has the wrong value. It is false while a copy or move runs and true once the transfer finishes. Anything that relies on it to tell a busy transfer from an idle one gets the wrong answer. It should be true from the start of a paste until the transfer ends or is cancelled.

Right now startPasteOperation resets both cancelled and operationRunning to false before starting the worker. FinishTransfer then sets operationRunning to true when it dismisses the progress dialog. The polarity is inverted, so the flag reads "running" only after the work is done. The fix is to set it true in startPasteOperation and false in FinishTransfer, keeping the cancelled reset where it is. I'll also update the comment, since the two flags no longer get the same treatment.

The cancellation path needs care. FileTransferTask checks mainActivity.cancelled after counting and returns early there. Whether that early return goes through FinishTransfer still needs a look. If it doesn't, the flag would stay set forever, so I'll clear operationRunning right before that return. A test should assert that the flag is true while the transfer is held mid-flight and false once the progress bar is gone.